The factory method in GeneralSpeedFragment chooses between the video and audio speed modes by switching on bare numbers (105, 1004, 6004). Nobody can tell which editor states these are, and they silently go stale if a state value changes. The mapping should use the editor's named state values.

Today the static factory switches on the incoming type and puts MAIN_VIDEO into the bundle for 105 and 1004, AUDIO for 6004, and falls through to a default branch otherwise. These numbers are probably duplicated from the editor's state definitions. Nothing ties them to those definitions, so a renumbering there would quietly send the fragment into the default branch. I want each case label to refer to the named state in MainViewState. I'll use EDIT_VIDEO_STATE_SPEED and EDIT_VIDEO_OPERATION_SPEED for the video cases and EDIT_AUDIO_STATE_SPEED for the audio one, and import that class.

Java only accepts a constant expression as a case label, so these fields need to be compile-time constants (static final primitives). I'll check that before relying on them. I also need to confirm they still hold 105, 1004 and 6004, so the behaviour stays the same. A switch rejects duplicate labels at compile time, so a collision between the constants would show up right away.

I'm keeping the switch rather than moving to a map or an if-chain. The switch is already clear and stays small. A test should call the factory with each named state and assert the VIDEO_MAIN value in the arguments: MAIN_VIDEO for both video states and AUDIO for the audio state.